The compiled lambda classes such as ContentLambda declare their modifier field and constructor parameter with a bare `ui.Modifier` type. That does not resolve to Compose's Modifier, so these classes cannot be built or linked against the composables that pass real Compose modifiers. They should use the real Compose Modifier type.

ContentLambda stores the elevation, isEnabled, showBorder, onClick, modifier and variant it receives in its constructor. The modifier is typed as `ui.Modifier`, a short package prefix that probably matches no real class, while the glue that builds these lambdas hands over Compose modifiers. The type needs to be the fully qualified `androidx.compose.ui.Modifier`. I use the qualified name on both the field and the constructor parameter, as the other qualified types here are written, instead of adding an import that might clash. Field order, assignments and the parameter order stay as they are, so callers that pass arguments by position still line up.

The same bare type appears in FormLambda, ScreenContentLambda, SpacedContentLambda, SheetBodyLambda and SheetHostModifierLambda, so they need the same fix. The Kotlin entry points in TabComposables and SheetScreens should use the imported `Modifier` instead. Other `ui.`-style prefixes in these classes, such as `sheet.` and `state.`, probably need a look too. A test should construct ContentLambda with `Modifier` and check that the stored field is the same instance that was passed in.